The code that answers the watch with premium state and battery level is cluttered: redundant casts, a one-element char array turned back into a String, extra parentheses. It should read plainly while still sending exactly the same replies, such as "p1" and "b87".

Today readBatteryLevel wraps its byte cast in extra parentheses. The reply code builds a one-element char array holding '1' or '0', each with its own char cast, then wraps it in new String just to append it to "p". The battery part casts the byte result to int before passing it to String.valueOf. None of this changes the output. It only hides that the messages are a letter plus a value.

I want a plain char from the ternary, appended straight to "p". String plus char concatenates, so the result is still "p1" or "p0". The one thing to avoid is adding two chars together, which would give an int. String.valueOf has no byte overload, so the byte widens to int either way, and the int cast is redundant. A test should pin the exact strings in answers: "p1" or "p0", and "b" followed by the decimal level. The null check on ServiceConnection.Instance stays as it is. I am tidying the same kind of clutter in the settings, intro and provider classes.